Signing in again with the same email on a new install does not find the user's favorites backup, because each sign-in gets a fresh random user key. The same account, whatever its case or surrounding spaces, should restore its backup. A different account should see "Found no backup!".

Today the sign-in screen builds the user key from a random UUID, so a backup stored under one install's key can never be found after a reinstall. I plan to derive the key from the lowercased email, using a name-based UUID, so the same account maps to the same key. I assume the email is trimmed before this point, but that needs a look. A settings test can pin the behaviour down. It signs in, backs up two favorites, wipes settings, favorites and users the way a fresh install would, then signs in again with the email uppercased and padded with spaces and restores two. A different email should show "Found no backup!". That test needs HomeTest's signIn helper to be package-visible.

The catch is shared state between tests. The thumbnail cache keeps its files in a folder that the whole run shares. Keys used to be random, but they now repeat across tests, so leftover cache files could leak from one test into the next. I'll clear ThumbnailCache in TestSupport.setUp, next to the Picasso provider and database reset, and say why in the setUp comment.